The data-row API that ExpressionProperty relies on is moving to typed row instances. This class still removes rows through the old index-based `getRows()`/`removeRow` with a cast, and it adds fresh rows through `ModelDataUtils.addRow`. These calls should use the current API so that row syncing keeps compiling and behaves the same.

When the expression's items are synced with the data rows, ExpressionProperty drops each row marked invalid by getting it from `getDataRow().getRows().get(i)`, casting it to RowInstance and passing it to `removeRow`. Items with no match in the previous list get a new RowInstance, which is registered through `ModelDataUtils.addRow`. The data-row API now offers `getRowInstances()`, which returns typed instances, and `removeRowInstance`. Utility registration goes through `ModelDataUtils.remapElement`. I will switch both call sites to these, which also drops the cast. Related work renames functions, for example FDistinctData to FSelectDistinct, and the translator accepts both "Distinct" and "SelectDistinct". Other callers of the old methods probably need the same update, and that still needs a look.

Whether `remapElement` really appends the row the way `addRow` did, after the existing rows as the comment says, needs checking. Removal by index `i` also relies on `getRowInstances()` keeping the same order as the old list. A test should sync an expression whose items are removed, kept and newly added, and then check which rows remain and in what order.